Three helpers misbehave. The password field built with the show/hide eye icon does not act as a proper text password field. The helper that copies a stream into the app cache returns a path even when the file could not be opened or the copy failed, so callers cannot tell success from failure. Copying a bare name like "photo.jpg", or one whose only separator is at the front, saves to a cache name with nothing after the dot. Each should behave as expected.

The password field gets its input type from TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, and with the class bits at zero the keyboard and masking probably do not treat it as a text password. The fix is to combine it with TYPE_CLASS_TEXT. I should check that the show/hide toggle, which swaps the "dot" and "eye" images, still sets a type with a class when it reveals the text.

In the cache copy, result is set to appCachePath + "." + getFileName(fileName, true) before the FileOutputStream is opened. The FileNotFoundException and IOException handlers only print the stack trace, so a failed copy still returns a path. I could move the assignment after the loop, but the path is also the target passed to FileOutputStream. Clearing result to null in both catch blocks is smaller and makes null mean failure. The flush and close that follow must still cope with dest being null when the open failed. The source stream stays open for the caller, as before. A partly written file may still be left behind, and callers that only checked for non-null should be looked at again.

The empty name comes from getFileName. It only takes the substring when lastIndexOf(File.separator) is greater than 0. With includeExt true, a name with no separator, or with one only at index 0, falls through to the empty default. Changing the condition to i>0 || includeExt makes substring(i+1) give the whole name when i is -1 and the text after the slash when i is 0. The includeExt false behaviour, which keeps the separator, stays as it is. Other callers that pass true need a check. Tests should cover "/a/photo.jpg", "photo.jpg" and "/photo.jpg" with includeExt true, the unchanged false cases, the null return from a copy into a path that cannot be opened, and the password field's input type.